The scenes hard-code the 1024×600 screen size as bare numbers in many places. This affects the game scene's background, star scatter, level label centring, back and replay buttons and side walls, and the menu, loading and game-over backgrounds. The elephant's off-screen check also uses 600. If the camera resolution changes, every one of these has to be found and fixed by hand, and a missed one causes misplaced art or a wrong game-over trigger. Layout and bounds should follow the camera's size from one place. The physics step rate should also use a named value rather than a bare 60.

Right now the game scene builds its full-screen background sprite at 1024f by 600f. It scatters its 25 stars with Math.random() scaled by 1024 and 600, and it centres the level text with (1024 - text.getWidth()) / 2. The back button's y is 600 minus 0.8 of the button texture's height. The replay button goes in the bottom-right corner, using 1024 and 600 minus its scaled size. The left and right boundary rectangles are 600 tall. The menu, loading and game-over scenes repeat the same 1024 and 600 for their backgrounds, and the menu's sound button sits at 600 minus its height. Elephant.onManagedUpdate treats getY() > 600 or < -600 as leaving the play area. Every one of these numbers really means "the camera width" or "the camera height", but nothing in the code says so.

The fix is to use the camera dimensions from Constants everywhere the screen size is meant. I need to check that CAMERA_WIDTH and CAMERA_HEIGHT are defined there and are the same values the engine's camera is built with. Otherwise I am just moving the magic numbers somewhere else. Putting a local width/height field in each scene would work, but the project already keeps shared values like the scene user-data ids in Constants. A single source there matches that pattern, and it lets the elephant's bound check use the same value as the scenes.

For the physics world, the bare 60 passed to MaxStepPhysicsWorld can become the class's own STEPSPERSECOND_DEFAULT. The comment above it says 60 steps per second. Before relying on that, I need to confirm the default really is 60, so that the simulation timing does not change quietly. If it differs, I should keep an explicit value instead.

Some edge cases matter. The arithmetic mixes these values with floats from getWidth() and getHeight(). If the constants are ints, the subtractions promote to float just as the literals did, so the positions come out the same. The elephant check uses the negated height as its upper-side bound, which keeps the same symmetric window as before. The level label's y of 570 and the right wall's x of 1022 are still fixed offsets derived from the screen size. Nearby comments also still quote 1024 and 600 as examples. Those need a look so the layout stays consistent if the resolution ever changes, but for the current 1024×600 camera they produce the same layout.

Besides the game scene, the same replacement has to go into MenuScene, LoadingScene and GameOverScene for their background sprites and the sound button. It also has to go into Elephant, whose comment I will reword so it describes the bound as a screen height rather than a bare 600. A project-wide search for 1024 and 600 used as coordinates should turn up anything else still tied to the old size.

A test should confirm that, with the camera at 1024×600, every sprite and body lands exactly where it did before. That covers background extents, replay button at the bottom-right, back button at the bottom-left, a centred label and 600-tall walls. It should also check that an elephant just inside the height bound does not trigger game over, while one just past it in either direction does.